After a database upgrade that rebuilds the school and class tables, deleting a school no longer removes its classes. Deleting a class likewise leaves its students, zone, album and app rows behind. Users who upgrade end up with orphaned class data that fresh installs never have. Some upgrade steps also try to add columns that the starting schema probably already has, or that a later step creates anyway, so certain upgrade paths may fail. Upgrades should keep the same cascading-delete behaviour as a fresh install and should not break.

In `DatabaseSchema`, the helpers that rebuild the school and class tables drop each table and call `createSchoolTable` or `createClassTable`. SQLite removes a table's triggers when the table is dropped, and these helpers do not recreate them. The cascades therefore stop working: `school_delete_trigger` removes classes when their school is deleted, and `class_trigger_delete` clears `class_student`, `classzone`, `classalbum` and `classapp` rows when a class is deleted. This probably happens on the 24→25 step. I will recreate both triggers right after each table is rebuilt, inside the same helpers, so that every caller gets them. A separate migration step could also add them, but it would be easy to leave out for some path. The trigger bodies need to match the fresh-install definitions, so I still need to compare them against the create path.

While working through the upgrade sequence, I found unconditional column additions that probably conflict with the starting schema. For very old starting versions the table likely does not exist yet, or gets created later with the column already in it. I plan to guard them. `addChatGroupInGroupColumn` and `addSentNoticeColumns` run only when `oldVersion >= 5`. `addNoticeGroupMembersActivedColumn` runs only when `oldVersion >= 14`. `addClassHeadColumn` runs only when `oldVersion >= 25`, probably because the rebuilt class table already has that column. I should confirm each threshold against the version where the table or column first appears.

The test opens a database through `EdugateDatabaseHelper` and runs `upgrade(db, 24, 25)` on it. It then inserts a school and a class that points at it, deletes the school, and checks that one school row was deleted and that no classes are left for it. That pins down that the rebuild brings the school-to-class cascade back.